Error logging is scattered across two different logger APIs in the app: some classes, including AppPrefs, log through com.common.log.Logger, and others log through an unclearly named class from com.c.a. We want every class to log through the Orhanobut Logger library, so that failures show up in one consistent, readable form and are easier to follow.

In AppPrefs, the getters for the global config, the search config and the friend-condition-history config each read a JSON string from prefs and parse it with JsonUtils.parseJson. If parsing throws, they log e.getMessage() through com.common.log.Logger.log and fall back to a freshly constructed default object. The fallback behaviour is fine. The only problem is the logger dependency. I swap the import to com.orhanobut.logger.Logger and call Logger.e, because these are caught failures and should log at error level rather than through a generic log call. The message argument and the default-object fallback stay exactly as they are.

The same swap goes through the other classes. AlipayBridge also uses com.common.log.Logger. Several dialogs, HttpApi, HttpSubscriber, SuggestQuestions, SettingAdapter and the search and map screens use e.b from com.c.a, which becomes Logger.e. MapNearByFragment's e.a debug call becomes Logger.d. Classes that never imported a logger, such as HttpSubscriber, need a new import. The one thing worth testing is that a corrupt stored JSON value still returns a default Config and doesn't crash. With a null message, Logger.e's behaviour probably needs a look.